The chat-message calls in the Pinguin boss procedures are cluttered. Each one casts a player that the pattern match has already typed, and wraps the message argument in extra parentheses. Please clean up these calls in the boss-spawn procedure and the other procedures that send player messages. The messages, their order and when they are sent must stay exactly the same. The code should just be easier to read.

In PinguinbossspawnProcedure, each message is sent inside a guard, `entity instanceof class_1657 _player && !_player.method_37908().method_8608()`. That guard already binds `_player` with the type class_1657, yet the body casts it back with `((class_1657) _player)` before calling method_7353. It also wraps `class_2561.method_43470(...)` in an extra pair of parentheses. Neither the cast nor the parentheses does anything, so they are noise. The same pattern appears four times in a row here ("Bist du wiklich bereit?", "3", "2", "1"), and also in the entity-dies and boss-text procedures.

I will call method_7353 directly on the bound `_player` and drop the redundant parentheses. I will leave the guards, the strings (typo included) and the `false` argument untouched so behavior does not change. I could merge the four identical guards into one block, but that restructures the code beyond a cleanup, so I am holding back. Other procedures may carry the same idiom and still need a look. A test only has to confirm that a player clicking the completed structure on the server still gets the four messages in order, and that client-side calls send nothing.